Restoring the chat list after a save and restore round trip writes selection mode and reply-button state into the store, which should only hold the selected chat ids. Separately, the "Message actions" accessibility action should be offered to accessibility services as the standard long-press action.

Today the restore path casts `provider()` to `ChatsListStore` and writes three values: `selectionMode`, `selectedIds` as a set, and `replyButtonIds` as a set. The store should hold only the selected ids, with selection mode and reply buttons having no state of their own there, so the other two writes don't belong. I'll keep only the `selectedIds` assignment and add a comment saying why. The existing note still applies: converting to a set drops duplicates and order, so restored ids may come back reordered. Callers that pass `selectionMode` or `replyButtonIds` probably need a look, since those values will now be ignored.

The `invoke(builder)` overload registers the "Message actions" action under `SemanticsActions.c`. That key's name is unclear, and the action is built from `MessageActionsLambda(provider, 1)`, whose meaning isn't obvious from here. I'd rather register it as `SemanticsActions.OnLongClick` with a small inline lambda that calls `provider()` and returns true, so services treat it as a long-press. The label stays fixed English text.

A test should cover two things. First, after restore only `selectedIds` changes, with duplicates collapsed. Second, the node exposes an OnLongClick action labelled "Message actions" that returns true when performed.